Environment settings are split between two config classes. EnvironmentConfig holds the current environment and the deep-link prefix, and AppConfig holds the rest. We want one source of truth, so callers such as the network encryption helper read the environment from AppConfig. That way the two classes cannot disagree and new code knows where to look.

Today EncryptionHelper imports config.EnvironmentConfig only to check whether EnvironmentConfig.currentEnvironment is something other than EnvironmentConfig.AppEnvironment.MTR_PRODUCTION. If it is, the helper logs the encrypted body through LogUtil2. It already imports config.AppConfig. Because the environment is being folded into AppConfig, I will read AppConfig.environment and compare it against AppConfig.AppEnvironment.MTR_PRODUCTION, then drop the EnvironmentConfig import. The condition keeps the same sense: debug logging happens only outside production. I am not wrapping the old class or forwarding to it, because keeping both would bring back the chance of the two values drifting apart.

Other callers need the same move. LSEStoreActivity should read AppConfig.deepLinkPrefix, and other uses probably remain elsewhere, so I'll search the project for them. A test should pin two things: the encrypted body is logged when AppConfig.environment is a non-production value, and it is not logged when the value is MTR_PRODUCTION.